Screen tracking still reads competition settings through the old competition type and the old, context-based settings lookup. The settings and the competition model now live in the shared common data models, so tracking bundles should take their advertisement values from there. These values are the competition tracking code, the content section code and the mixed-competitions tracking name. The same applies to the theme allowed for a content type. Tracking must keep sending the same keys and values as today, including a null value when a competition's settings carry no advertisement.

Today `ScreenTrackingDefinition` imports `Competition` from the core helper package. It calls `SettingsHelper.getSettings(context, competition)` in three places: for the "competition" key, for "content_section_1" and for the mixed-competitions tracking name. It resolves the mixed competition with `SettingsHelper.getAllowedThemeForContentType(context, type)`. I am moving it to the common datamodels `Competition` and to the per-competition settings lookup, `getCompetitionSettings(competition)`, which takes no context. `CardTrackingModel`, `GlobalTrackerHelper` and the Java `TrackingNamingHelper` get the same treatment; the Java caller goes through `SettingsHelper.INSTANCE`.

The awkward part is the content type. `type` here is the core api model's `CoreContent.Type`, but the remote settings name their contents with the general datamodels' own `CoreContent` type. Rather than change the `type` parameter and push the new type onto every caller, I match the entry by enum name and ask `SettingsHelper.getContent` for its `allowedTheme`. I pass null as the second argument and still need to confirm what that means there. If no entry of the same name exists, or the content has no allowed theme, `competitionName` is null. In that case the mixing branch is skipped and the current competition is used, so nothing is thrown.

Null advertisements still write the keys with a null value, and the comparison of the allowed theme with the competition code stays case-insensitive. A test should check a few things. First, "competition" and "content_section_1" carry the competition tracking code from the new settings. Second, a type whose allowed theme differs from the current competition's code yields the other competition's `mixedCompetitionsTrackingName`. Third, a type with no counterpart in the settings model falls back to the current competition.